On the add-rating screen, the outcome of submitting a review can be handled more than once. When the user goes back to the rating screen from the back stack, it can show a stale success or warning toast again. On a replayed success it can also finish the activity and open home a second time. Each submission's result should be acted on once per real answer, not replayed whenever the view is rebuilt. Stale toasts and unexpected navigation confuse users.

Right now the fragment creates its ProductDetailVM in onCreateView and observes addReviewStatus in a later view callback with requireActivity() as the lifecycle owner. Each time the view is built again, for example on return from the back stack, that callback runs and adds another observer. Because the owner is the activity, the older observers are never removed while the activity lives. Each new observer also gets the last value the LiveData holds. So an old review answer replays: the success branch fires again (toast, finish, sendToHome with this.state?.id), or a stale warning toast shows.

The fix is to get the view model and set viewModel.ctx in onCreate, then observe addReviewStatus once there with the fragment itself as owner. onCreate runs once per fragment instance, so there is one observer. It also goes away with the fragment, not the activity. I considered using viewLifecycleOwner in onCreateView. That would still redeliver the held value to each new view, which is the replay I want to stop.

The handler's meaning stays as it is. A true error flag is the success path, and a null msg in the else branch shows nothing. Inside the lambda, this.state must still point to the fragment's field, which onCreate has already set from the arguments just before. Anything in the view callbacks that uses viewModel, such as the click handler calling validation(), has to rely on onCreate having set it up, and it has. HomeFragment, ProductDetailFragment and UpdateCartFragment get the same treatment. A test should submit a review, get a warning, go to another fragment and come back. It should then check that no toast shows again and that there is exactly one finish/sendToHome per real success.